In the exam list, chapter rows with recycled views can show the wrong accuracy text or star rating. A row whose test paper has no items, no correct answers, or an accuracy under 20% can keep the percent text or stars left from whichever row used that view before. Every row should instead show its own result, with 0% and no stars when nothing scores, so learners see accurate progress.

In the child view binding of ExamListAdapter, I read itemCount and rightItemCount from the testpaper result. Only when both are positive do I compute percent1 by truncating (right / total × 100), set the "正确率" text and pick a star band: 1 star for 20–39, 2 for 40–59, and so on up to 5. There are three paths that leave a recycled childHolder stale. When integer is 0, neither percentView nor ratingBar is touched. When integer1 is 0, the text becomes 0% but the rating keeps its old stars. When percent1 is under 20, no band matches, so the rating is not reset either. Because these rows are recycled, old values show up on other rows.

I could put an else on each of those branches. It is simpler to set a default state before the checks, with the text as "正确率0%" and the rating as 0, and let the positive path overwrite it. That covers all three cases and any band gap in one place. The existing 0% text in the integer1 == 0 branch becomes redundant but does no harm. The comments that describe the stale behaviour need updating to match. A test should bind a 5-star row and then rebind the same holder with an item count of 0, with 0 correct, and with 1 of 9 correct. In each case the expected result is "正确率0%" or "正确率11%" and a rating of 0.